The WSRP binding implementation classes, such as InitCookieImpl, are full of casts that do nothing: setters cast a parameter to the type it already has, and catch blocks cast an Exception to Exception. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In InitCookieImpl, setRegistrationContext casts its RegistrationContext argument to RegistrationContext before assigning it, and setUserContext does the same with UserContext. The two unmarshalling blocks that null out _UserContext and _RegistrationContext catch Exception e and then pass ((Exception) e) to handleParseConversionException. Each cast targets the static type the expression already has, so it has no effect at runtime. It only adds noise and produces redundant-cast warnings. Assigning the value or passing e directly compiles to the same behaviour, and overload resolution is unchanged because the argument type stays Exception.

The same pattern runs through the sibling Impl classes. Examples are ImportPortletsImpl's getters and its (byte[]) uses of _ImportContext, the setters in DeregisterImpl, ModifyRegistrationImpl, GetMarkupTypeImpl and others, and the inner value cast in GetPortletPropertiesImpl.setNames. I'll sweep those too. I'll keep casts that narrow a raw List element, such as the outer String cast around _Names.set, because they are required. A compile with no behavioural differences is the check, and existing marshalling tests should still pass.